The admin screen for registering someone into an event's reserve (cadangan) seats crashes when Save is tapped before the seat counts have loaded, or when their response is empty or malformed. Parsing the booked and remaining counts throws and takes down the app. Instead, the screen should tell the admin to check their internet connection and try again, and send nothing to the server. The screen also creates a new network queue for every request and never shuts them down, which wastes resources. Requests should share one queue, and it should be stopped when the screen closes.

When Save is pressed, the click handler computes kursi_cadangan_booking by adding 1 to Integer.valueOf(kursi_cadangan_dipesan). It computes kursi_cadangan_sisa by subtracting 1 from Integer.valueOf(events_nomor). Both strings are filled by network responses. The existing comment already says Integer.valueOf throws on "" or null, so a slow or failed fetch leads to a NumberFormatException and a crash. I'll wrap both parses in one try block. On NumberFormatException I'll show a long Toast asking the user to check their connection and try again, then return before the HashMap is built, so nothing half-computed is sent. I'll catch NumberFormatException only, because that is what Integer.valueOf throws for empty or non-numeric strings. I'm not adding a separate null check. I also won't fill in defaults such as zero, because that would post wrong seat numbers to the server.

The two request methods each call Volley.newRequestQueue(AdminEventsCadanganDaftarActivity.this) and add the request to it. Every call spins up a new queue with its own dispatcher threads, and the activity never stops any of them. I'll keep one requestQueue field behind a lazy getter, getRequestQueue(), so both call sites share it. In onDestroy I'll call stop() on it if it was ever created, then call super. I'm keeping the queue per activity rather than making an app-wide singleton. That is a bigger change, and I'd have to check how the other screens build their queues first. The onKeyDown handler that starts another activity stays as it is.

Tests should check that tapping Save with kursi_cadangan_dipesan or events_nomor set to "" or null shows the toast, sends no update request, and does not crash. They should also check that valid values give the same result as before: per the comment, dipesan "4" and nomor "12" send 5 booked and 11 remaining. Finally, after several loads the activity should use a single queue, and destroying it should stop that queue.